In MaintainDealBackingBean, several methods near the popup and value-change handlers end in a way that reads badly. The closing brace sits on one line, then a blank line, then an indented comment naming the method it closes. This affects defaultMerchOrgLevel, countryValueChange, subclassValueChange, applyThresholdRevision and the X-popup close handlers. A reader can take the stray comment as a note about the next method instead of a marker for the one that just ended. The end-of-method labels should sit on the same line as the closing brace, as elsewhere in the file, and behavior must not change.

Right now, defaultMerchOrgLevel, countryValueChange, subclassValueChange, applyThresholdRevision, onClickBuyGetItemXPopup, onClickEditThresholdXPopup, onClickItemLocXPopup and onClickAddCompWarningPopupX all end the same way. After the final logger exiting block comes the closing brace on its own line. Then comes an empty line, then a comment indented deeper than the brace, such as "//Country Value Change" or "// onClickItemLocXPopup". Because of the blank line and the deeper indent, the comment floats between methods and looks like part of the next javadoc area rather than a marker for the block that just closed. That is a readability problem only, since a comment's position has no effect on compilation or runtime.

The fix I want is to put each trailing comment on the same line as the closing brace, separated by a space, and drop the intervening blank line. I keep each comment's wording exactly as it is, including the inconsistent spacing after the slashes and the "Country Value Change" phrasing, because rewording them is a separate cleanup. I could delete the labels entirely, since the methods are short enough to read without them. But the file seems to rely on this end-of-block convention, so I am placing them consistently rather than removing them. I also leave in place the blank line that sits before the brace in some of these methods, after the logger block. Only what follows the brace changes.

Edge cases are minimal. I need to make sure each comment stays attached to the method whose name it carries. I also need to make sure I am not accidentally merging a brace that closes an if block or a try block with the label. In every case the brace I touch is the method's closing brace, after the isFiner exiting block and its own closing brace. The javadoc comments that open the following methods stay where they are.

No behavior changes, so there is nothing new for a test to pin down. The check is that the class still compiles and any existing tests for these handlers still pass unchanged.